Several ApiClient methods have names that don't match the endpoints they call. getMessageGroups and getMessageGroups2 say nothing about which message source each one fetches, and other methods are named for the opposite action. Callers like this fragment are hard to read and easy to misuse. The methods should be named after the backend operations they perform.

In MessageNewFragment, loadCar19Messages calls getMessageGroups and loadData calls getMessageGroups2. Neither name says which source is which. The car-19 path fetches door message groups, and loadData fetches the general message group list. Elsewhere in ApiClient the mismatch is worse: bindDoorLock and bindLocator actually unbind, getCarAccessInfo unlocks the car, and setCarSwitch passes a boolean parameter named carId. I could put comments at each call site, but the names would still mislead, so I am renaming the ApiClient methods after what they do. Here that means getDoorMessageGroupList and getMessageGroupList.

This is a pure rename. The callbacks, the loadSeq staleness check and the list clearing in this fragment stay exactly as they are. Every caller has to move to the new names: MessageNewActivity2, whose doc comment names the old method, AppDataManager, WaitActivateDialog, and probably other screens, which I still need to grep for. Since behaviour does not change, the main check is that the project compiles and the message lists still load as before.